The image id on ImagePackageCrash is changing from a number to a string, but the product popup still writes and reads it as an int. Uploaded URLs and local files that still need uploading must keep being sorted into the right product image lists.

Right now SelectProductPopup wraps each existing URL in an ImagePackageCrash and gives it image id 1. The dialog callback then splits the returned list on getImageId() != 0. Non-zero ids go to product_images and the rest go to product_images_path. Once the id becomes a String, both the setter call and the comparison to 0 stop compiling. So I need a string form of the same marker: a present id means an uploaded URL, and an absent one means a local path.

I'll set the id to "1" and test it with TextUtils.isEmpty. An equality check against "0" would miss null, and local picks probably leave the id unset. Null and empty are the cases that matter. One gap remains: a literal "0" string would now count as uploaded. Whatever creates local entries still needs a look to confirm it leaves the id empty. CreateProductView and the order presenter need the same treatment. A test should round-trip a mix of URLs and local paths through the callback and check that each lands in the right list.